The HTTP success check is written as a bare literal 200 in many network callbacks across the app: the unpaid-order details screen, login, feedback, the comment screens, order lists and others. This magic number is scattered and easy to get inconsistent. The check should come from one shared, named definition instead, with behavior left unchanged.

Right now each OkHttp onResponse callback compares response.code() against the literal 200 to decide success. In BuyerUnPayDetailsActivity the response is closed first, and then a 200 triggers a runOnUiThread block. The same inline literal shows up in LaunchActivity, FeedbackActivity, YYLoginActivity, OrderListFragment, TradingRecordActivity and several more. Some use == and some use !=, and some read the code into a local first. Duplicating the value means any change to what counts as success has to be hunted down by hand. Wrapping the check in a helper method is possible, but the call sites vary in shape, so I'll reference a shared constant in the existing utils Constants class and import it in each file.

The constant must equal 200 exactly, so no branch changes. I need to touch every comparison, including the != forms, and probably grep for stray 200 literals elsewhere. A test should confirm that the constant equals 200 and that the success and failure paths still fire as before.